The ViewBinding classes for the home activity holder and the other epoxy holders don't line up with the ButterKnife runtime API. They import Finder from an unreadable package and call single-letter methods such as finder.b and finder.a. The unbind override is named a() instead of unbind(). These bindings should compile against ButterKnife's published internal Finder and Unbinder contract, so view binding and unbinding work and the holders stay maintainable.

HomeActivityHolder_ViewBinding currently imports butterknife.a.Finder and fills cover, tvTitle, tvTag, llAvatar and tvParticipate through finder.b(source, id, description, Class). It also overrides Unbinder with a method called a(). None of that matches ButterKnife's documented surface. Finder lives in butterknife.internal, the typed lookup is findRequiredViewAsType, and Unbinder's contract is unbind(). Because of that mismatch, the @Override on a() probably won't hold against the real interface, and the finder calls won't resolve. The fix is to point the import at butterknife.internal.Finder, rename each b call to findRequiredViewAsType with the same arguments, and rename a() to unbind().

I'm keeping the body of unbind as it is. It still throws IllegalStateException with "Bindings already cleared." on a second call, so clearing happens at most once. The same mapping applies in the sibling bindings. In CollectionsItemHolder, divider is a plain View, so there a becomes findRequiredView rather than the typed call. DetailsProductResourceTitleHolder also uses a b_2 type for its finder parameter, which needs to become Finder. Other binding files probably need the same pass and I still need to check them. A test should inflate each holder, confirm every field is bound to the right view type, and confirm that calling unbind twice throws.